Every time the banner section of the header is rebound, another page-change listener is attached to the banner. Over repeated refreshes, page changes fire duplicate callbacks and listeners pile up. The banner should have exactly one listener that keeps the indicator dot in sync, however often the header is refreshed.

The method that binds the banner in HeaderViewHolder creates a fresh anonymous OnPageChangeListener and hands it to mBanner.addOnPageChangeListener on every call. Its onPageSelected only calls mBannerIndicatorView.setSelected(i). Since this binding probably runs on each data refresh, the banner collects one listener per refresh. Each one holds a reference to the holder, and each page selection calls setSelected once per listener. The result is harmless but redundant, and it keeps growing.

I'll keep a single listener in a field, mBannerPageListener, and attach it only when the field is still null. The listener reads mBannerIndicatorView from the holder when it runs rather than capturing the data, so one instance stays valid across rebinds. Removing the old listener and adding a new one each time would also work, but it adds churn for nothing. The setCount(mBanner.getRealCount()) call still runs on every bind, so the dot count still follows new data. A test should rebind several times and check that one page selection triggers setSelected only once.